On the map-pin search screen, once the user has left the map alone for a while, tapping the map does nothing, so the entry guide never comes back. A tap after the map has been still for a bit should show the guide again. A tap right after the map settles should leave the screen alone, because it is probably part of the user still adjusting the pin.

The presenter implements ISearchMapPresenter. That contract now has two tap callbacks: one for a tap more than two seconds after the map last settled, and one for a tap within two seconds. The timing is decided on the view/binding side, so the presenter only reacts. After the interval I call the existing showEntryGuide(). Within the interval I leave the handler empty on purpose and document that. Repeated late taps will show the guide again each time, so I need to check that showEntryGuide copes with being called while the guide is already visible. The activity's callbacks are also being moved to the new interface names (onPanning, onMapIdle, onRefresh, onPinchIn, onPinchOut), so those handlers need to exist here.

In requestAddress I build the Retrofit call first, bind it to transactionScope, then create the Transaction with searchMapView as the loading view and bind(listener). This replaces passing the scope through setOwner and the listener through setListener. It probably follows a change in the Transaction API, which still needs checking. Tests should cover three things: a late tap shows the guide, an early tap changes nothing, and the address request is cancelled together with transactionScope.